In the market tab's index panel, tapping an index can open the wrong stock's detail page. This happens when an index earlier in the panel arrived without its quote data. The page that opens shows a neighbouring index instead of the one tapped. Tapping an index should always open that index's own detail page.

Right now openStockDetails builds a list of IntentListStruct only for items whose stats are non-null. Then it passes the view's position straight to StockDetailActivity.launchList. But position is an index into items, not into the filtered list. If any earlier item was skipped, the index points one or more entries too far. For the last cell it may point past the end of the list. The logging block has the same mix-up: it calls list.get(position) next to items.get(position).

My fix is to count items while I build the list. When the count reaches position, I record list.size() as the tapped item's slot in the filtered list. I then pass that slot to launchList and use it for list.get. items.get still uses position, because that one really does index items. I could stop skipping items with null stats instead, but that would hand the detail page entries with no code, so I keep the filter. If the tapped item itself has no stats, the slot stays -1. In that case logging is skipped and launchList gets -1. How launchList handles -1 still needs a look.

A test should null the second of four indexes and tap the fourth cell. It should then check that the entry at the "pos" extra in "stockCodes" has the fourth index's code.